The app frame (drawer, top bar and navigation host) does not follow the real navigation state. Today it reads the current route and arguments from a separate navigator event stream. The app's controller is now meant to be navigation-compose's NavHostController. Once that is true, the frame should show the current back stack entry: its destination route and its arguments. That way drawer highlighting and top bar titles stay correct after back presses, popUpTo navigations and restored state. Separately, a dropdown menu body built in this class should receive a ColumnScope receiver, which is what DropdownMenu passes.

In case 1 of ComposeLambda2 the frame casts its first captured object to NavEventsViewModelH1. It collects FlowKt.asSharedFlow(library.navigator.events) as state and treats each value as a ListItem. From that it takes destination.routeInfo.route and arguments() to build the (route, arguments) pair that drives the navigation callback. That event stream is a parallel record of where the app is. Now that AppNavController extends NavHostController and the route host is a real NavHost, the stream no longer matches the back stack. Pops and popUpTo-with-saveState never reach it.

I am not building another mirror of navigation state. The frame should read the controller directly. The captured object becomes AppNavController, and I collect its currentBackStackEntryFlow through the same collectFlowAsState helper, keeping the same flags. The state value is a NavBackStackEntry. The route comes from getDestination().getRoute() and the arguments from getArguments(). The null handling stays as it is. Before the graph is set there is no entry, so the pair carries a null route and null arguments, as the comment already says. Downstream code that compares routes will now see patterns such as "settings?section={section}" instead of concrete routes. The concrete values arrive in the Bundle, so the route tests in the other helpers need a look to confirm they match on pattern plus args. Probably the magic-shelf test already does, through its switch lambda.

Case 0 currently casts its receiver to LazyItemScope. But this lambda is used as the content of the dropdown menu wrapper, which hands it a ColumnScope. So the cast has to be to ColumnScope, or it throws at runtime. The variable name can stay. It only has getClass() called on it as a null check.

Whoever builds case 1 must now capture the AppNavController and not the view model. The imports for NavBackStackEntry and NavDestination are needed as well. A test should pin down that navigating, popping back, and popUpTo inclusive each update the frame's pair to the new top entry's route pattern and arguments. It should also check that a controller with no graph yields a null route, and that the dropdown body renders without a ClassCastException.